Turning auto-beauty smoothing off while online leaves the button looking as if smoothing were still on. The ad plays, but the button stays in the accent colour instead of switching to the theme colour and the hover icon, as it does offline. The button should show "off" at once, whether or not an ad appears. The same screen has three smaller faults. The sparkle sound leaks a media player on every play. The layout check compares the view's height against the wrong dimension. The eye-shadow strength slider stays visible even for eye-shadow choices that have no layers to adjust.

In the smoothing toggle, the "on" branch sets smoothingColor and smoothingIcon directly. The "off" branch sets them only when there is no network. When the device is online it calls showSmoothingAd() and leaves both fields as they were, still holding the accent colour and the normal icon. The code after the branch probably pushes these fields to autoButton, so online it repaints the button with the "on" look. The comment on showSmoothingAd() already says that the ad updates the fields only when it closes or fails, and that nothing there pushes them to the button. So the button stays wrong until something else refreshes it. I will assign the theme colour and hover icon before the network check, and only then decide whether to show the ad. I prefer this to having the ad's callbacks repaint the button, because it makes the online and offline paths identical and the button correct from the start. The ad's close and fail handlers still set the same values again, which does no harm. I will reword that comment to match. A test should toggle smoothing on, connect the network, toggle it off, and assert that the label's text colour is themeColor.

The sparkle effect calls MediaPlayer.create(...).start() and drops the reference, so each play leaves a player that is never released. I will keep the player in a local variable and release it from an OnCompletionListener before starting it. That frees it once the sound finishes, without the fragment having to track it.

In the layout-adjust block, view.getHeight() is compared with fitSize.x, a width, even though the nearby comment reasons entirely about heights: toolbar height, frame height and fitted height. The comparison should use fitSize.y. Because the condition is strict greater-than, a view exactly as tall as the fitted height still takes no adjustment.

After an eye-shadow item is picked, the engine's eyeShadowLayers is set from item.layers and the makeup is refreshed. Nothing here changes eyeShadowSeekBar, so a choice with null layers still shows a slider that controls nothing. I will set the slider to GONE when the engine's layers are null and VISIBLE otherwise, right after the refresh. Whether other paths that clear eye shadow need the same handling probably still needs a look.